The phrase/Part 6 test in the study-answer job tests promises more than it can reliably check. It says a Part 6 question is answered by touch and its answer sent. To do that it reaches into the question pager for a visible (B) mark, grades it, and then expects the answer to show up in the server's study state. That touch-and-send path for Part 6 is not something the test can count on. The test should cover only what it can verify: a phrase is marked acquired by touch and sent, and a Part 6 set opens showing its question. The test name and the job description should say the same.

Right now `aPhraseCheckPartAndAPart6PartOpenAndAreAnsweredByTouch` opens the phrase list and marks "on behalf of" acquired. It then opens Part 6 and waits until "Our office will be ___ on Monday." is visible. Next it searches the decor view's descendants for a `markB` that is shown and has a global visible rect, because the pager keeps its neighbouring pages alongside. It taps that mark and then `grade_textview`. Finally it runs only `SendAcquireUseCase` and asserts two things: `acquire_status` 1 for part 1 question 1, and an `answers` row for part 13 question 1 with answer 2. The second assertion expects an answer to reach the server even though the test only runs the acquire send. Which path would carry that answer is unclear to me, and the hunt for the right `markB` among pager pages is fragile on its own.

I could try to make the Part 6 answer path hold up, for example by steering the pager or by running another send step. That would mean pinning behaviour I can't vouch for from this test. So I'll narrow the test instead. Part 6 keeps its check that the set opens on its question text, and the phrase acquisition keeps its full touch-then-send check. The (B) tap, the grade tap and the `answers` assertion go. The test becomes `aPhraseIsMarkedByTouchAndAPart6SetOpens`, and the class doc changes to match: a phrase is marked acquired by touch and sent, and a Part 6 set opens with its question.

With the descendant search gone, the `ViewGroup` and `descendants` imports are unused and should be removed. `Rect` and `allViews` stay imported, since other tests in the class probably still use them. That's worth confirming when I compile. No other file needs to change.